The shopping list gets fractional amounts wrong. A recipe calling for "1/2 шт" of lemon and another for "1/4 шт" currently give a mangled total instead of three quarters of a lemon, and any sum that comes out non-whole is cut down to an integer. The list should read simple fractions correctly and show sums like "0.75шт" exactly. Whole totals such as "350г" must stay as they are.

When all amounts parse, GenerateShoppingListUseCase gets the number by deleting every character except digits and dots. It gets the unit by deleting digits and dots. For "1/2 шт" that gives the number 12 and the unit "/ шт". For "1/4 шт" it gives 14 and "/ шт". The units agree, so the two are summed into nonsense with a stray slash in the unit. On top of that, the output uses totalAmount.toInt(), so even a correctly parsed 0.75 would print as 0.

I'll keep the slash when pulling out the number, split on it and divide the parts. Then "1/2" reads as 0.5, and a plain "200" has no slash and reads as before. A part that doesn't parse becomes NaN, and the whole amount is then dropped, just as amounts with no digits are dropped today. The slash also has to go from the unit regex, or the units come out as "/ шт" and won't match amounts written as whole numbers. For output I'll go through BigDecimal with stripTrailingZeros and toPlainString, so 0.75 stays 0.75 and 350.0 prints as "350" rather than in exponent form.

The test adds lemon amounts of 1/2 and 1/4 to the two in-week recipes and expects "0.75шт". It must still get "350г" for the tomatoes and the joined "1 стакан + 100 г" for the rice, so the old behaviour is pinned alongside the new.